The `hashCode` method in `LoginData` is hard to read. Its intermediates are named `hashCode`, `hashCode2` … `hashCode5`, and it copies `user` and `expiresIn` into throwaway locals (`authUser`, `num`). The method should say which field feeds each step, matching the cleanup done in sibling model classes. Every hash value must stay exactly the same.

Today `LoginData.hashCode` folds six fields with multiplier 31 in this order: token, expiresAt, deviceToken, user, challenge, expiresIn. A null field adds 0. The last term, expiresIn, is added without being multiplied. The numbered names hide which field each step covers. The copies of `this.user` and `this.expiresIn` into `authUser` and `num` add nothing, since the other fields are read directly. I'll name each intermediate after the field it has just folded in, e.g. hashToken and hashUser. The `user` and `expiresIn` checks will then read the fields directly, like the rest. The same cleanup is being applied to ShadiRequest, UpiInfo, Donation, ShadiDaughter, LoginBody and Contribution, so this class should follow that pattern.

The order, the null-to-zero rule and the final unmultiplied term must not change, or equal objects could start hashing differently from before. A test should pin exact `hashCode` values for an instance with all fields null (that should give 0) and for one with every field set.